The mall screen has several fragile spots. Tapping the "all sources" tab or the AKAN tab before the category list has loaded crashes the app, because both read the first category unconditionally. If a page request fails, nothing happens: the list's loading indicators keep spinning, and after a failed load-more the page number stays advanced, so the next attempt skips a page. Tapping an item whose shop type is missing also crashes. The screen should tolerate an empty category list, recover cleanly from failed requests, and handle items with no shop type.

In the click handler, the rl_all_mall case and the AKAN case both set parameter from mMallDrugTypeBeanList.get(0).getParameter(). The comment on the all-sources case even says it needs a loaded list. If the list is still empty, because the category request has not returned or has failed, get(0) throws. Setting parameter to null when the list is empty means the request goes out without a category filter, which matches the tab's intent of showing everything. I can't show the user a category that doesn't exist, so that is better than blocking the tap. I'll update the comment to describe this.

The page request's onFailure is empty. onLoadMore increments pageIndex before calling page, per its doc comment, so a failure leaves the index one ahead. A retry then asks for the page after the one that never loaded. In onFailure I decrement MallActivity.this.pageIndex, but only when isLoadMore is true. A refresh or a tab switch resets pageIndex to 1 and never advanced it, so it must not be decremented. I also call stopLoadMore and stopRefresh on mCommunityListView so the indicators end no matter which kind of load failed. The doc comment on onLoadMore changes to say the failure path steps the page back.

In the item click handler, mDatas.get(position).getShopType().equals("优惠券") throws if the shop type is null. Flipping it to "优惠券".equals(...) sends a null type to the jianming branch rather than crashing. That seems the reasonable default for an unrecognised type.

Tests should cover these cases. A tab tap with an empty category list issues the request with a null parameter. A failed load-more leaves pageIndex where it was before the call. A failed refresh leaves it at 1. Both loading indicators stop after any failure. An item with a null shop type goes down the non-coupon path.